Several quote categories in the app sometimes show a blank page, because some of the arrays in UsableData contain empty strings. The "good morning", "love" and motivational lists are among them. One quote list also contains a stray notice about the site moving to a new server, and it gets shown as if it were a quote. Two other entries are broken: the engagement wish stops mid-sentence, and one Independence Day message runs two sentences together. Every page a user swipes to should show real, complete text, in every category.

Right now UsableData holds the quote collections as plain String arrays. Several of them contain "" literals. There are two in a general quotes block near the top of the file, several in goodmorning, two in love, and two in the motivational block further down. The Javadoc on goodmorning even admits it: it tells callers to expect "" and handle it, for example by picking again or filtering on length() > 0. The love Javadoc likewise warns that two entries are empty strings. One long list also holds a literal that is clearly not a quote: a maintenance message about the site moving to a new server and the forum being back up. That text reaches the screen the same way a quote does.

The root problem is bad data, not bad display logic. The details screen probably feeds these arrays straight into ViewPagerAdapter.data, and each entry becomes a page. A blank literal becomes a blank page. I could teach every caller to skip empty entries, as the old Javadoc suggests. But then every current and future consumer has to remember the filter. It also does nothing about the site-maintenance text, which is not empty. Fixing the arrays themselves removes the problem at its source. So I delete the blank literals and the maintenance notice.

While I'm in the file, I'm fixing two broken entries. The engagement wish ends with "congratulations on your" and nothing after it, so I complete it with "engagement." The independence entry concatenates "Happy Independence Day" directly with "I’m Proud…", which runs the words together. It needs a trailing space, matching how the neighbouring concatenated entries already end each piece with a space.

The comments need to stay honest after this. The goodmorning Javadoc exists only to describe the empty entries, so it goes away entirely. The love Javadoc drops its sentence about two empty strings but keeps the rest, including the notes about duplicates and preserved spelling. The goodnight Javadoc currently says code that relies on having no empty entries, "for example code that skips the empty-string handling needed for goodmorning", breaks if a "" is added. The goodmorning half no longer applies, so I trim it down to the general warning.

There are edge cases to watch. Removing entries shortens the arrays. The love Javadoc already says the bound must come from love.length, not a fixed count, but anything that indexes these arrays with hard-coded numbers would still shift. That probably doesn't exist, but it needs a look. The same goes for any code that skips empties on purpose, such as a length() > 0 filter or a re-pick loop. It would become dead but harmless, and I may simplify it separately. The near-duplicate entries stay; they are documented as intentional-tolerated. Some literals have curly quotes and odd spellings, and I'm leaving those alone so I don't disturb existing comparisons.

The test should pin the outcome down across all categories, not just the arrays I touched. In EnglishDetailsTest, the loop already opens each category and checks the page count and that ViewPagerAdapter.data differs from the others. Inside that loop I'll walk every string in ViewPagerAdapter.data and assert that none is empty and none contains "this site". The failure message should include the category title and the offending text, so a future stray "" or pasted web notice points straight to its category. That guards against regressions in goodnight and the rest, too.